The contact-picker result handler in TravelBuyTicketCombineActivity still reads the contact and writes its text through the old contact helpers and the presenter's store. Other ticket and order pages now keep page data in the ripper's block helper. The picked contact should land in that same shared page data, so the page sees it like other values.

Right now the handler gets the picked contact from the intent's data URI and turns it into text using the contact helpers. If the text is non-empty, it writes it into activity.presenter.getStore() under Event.getKey(cls). The buy-ticket fragment already reads and writes page values through ripper.getBlockHelper(), and the group tour pages through blockManager.getBlockHelper(), using putValue, getValue and requestData. So a value kept in the presenter store probably never reaches the blocks that read it. I'll switch the write to activity.ripper.getBlockHelper().putValue with the same key. I'll also call ContactUtils.getContact and TravelContactsBuilder.queryValue, which I expect match the current helper API. That still needs a check across the other changed files.

The behaviour to keep: null or empty text writes nothing, so any earlier value under that key stays. The key still comes from cls, so one class always maps to one entry. A test should pick a contact and assert the block helper holds the text under Event.getKey(cls). It should also check that an empty result leaves an existing value unchanged.